The pay-selection dialog is hard to read because several names carry no meaning. The constructor takes a parameter called payInfo2, checkApp calls its package-name argument uri, the computed price sits in a variable named d, and onClick keeps the clicked view's id in i. Anyone maintaining the dialog has to trace each one to learn what it holds. I want these names to say what they hold, matching the clearer naming being applied across the pay activity and its helpers, with no change at all in how the dialog behaves.

Today ZPaySelectDlg's constructor receives the pay details as payInfo2 and copies them into the payInfo field. checkApp walks every installed package and compares each package name against a string parameter named uri, even though that value is a package name, not a URI. The price is computed as money parsed as a double and divided by 100, stored in d, and then used twice: once for the red price label and once in the goods description. onClick reads view.getId() into i and compares it against the close_btn and comfirm_btn ids.

None of this is wrong in behavior. The problem is that the names hide intent. The pay activity has the same package scan, where the argument is also called uri, and its other methods use names like s, flag and s1. Those are being renamed in the same effort, so this dialog should follow the same vocabulary: packageName for the scan argument, price for the computed amount, id for the view id, and payInfo for the constructor argument.

I am keeping this a pure rename. I will not merge checkApp with the activity's isAppInstalled, replace the loop with a direct package lookup, or touch the money parsing or the comfirm_btn spelling. Each of those could change behavior or reach into the layout resources, and this task is only about readability. The one detail that needs care is the constructor. Once the parameter is named payInfo, it shadows the field, so the assignment has to go through this.payInfo. Without that, the field stays null, and the later payInfo.getPricePointName() call in the setup code would fail. Parameter names are not part of a Java method's signature, so renaming checkApp's public static argument does not affect any caller.

No other file has to change for this dialog. The activity still constructs it as new ZPaySelectDlg(this, payInfo, this), and the related renames in the activity, OrderChecker, LogFactory, PayStateCallback and DeviceInfo go alongside it in the same spirit. Inside onClick, both the close branch and the confirm branch must use the renamed id. The wechat row and radio button should keep falling through both checks and doing nothing.

A test should confirm that nothing observable moved. A money value of 150 should still render as 1.5 followed by the yuan character in the price label, and the description should still embed that same value. A non-numeric money string should still throw NumberFormatException. Clicking close should still dismiss the dialog and report cancellation through payResult with an empty order id and false. checkApp should still return true only on an exact package-name match. Above all, the dialog's payInfo must be the object that was passed in, which is what the shadowing fix protects.